In FieldSetFactory, the mapping for case 23 reaches its nested mapper through a TaggedHolder that comes from a Firebase messaging package. It reads a generic field named `scalar`. The GraphQL model code should use the project's own holder type, so this field mapping stops depending on an unrelated messaging library.

At present FieldSetFactory imports TaggedHolder from com.google.firebase.messaging. In case 23 it casts the source SwitchedMapper's payload to that holder and takes `scalar` as the inner SwitchedMapper. It then reads the type name from TopEntry.fields[0] and casts that mapper's payload to ObjectFragmentsMapper. A GraphQL response mapper should not depend on a class from a messaging package. I want the holder to be the TaggedHolder in app.graphql.model, whose field for the wrapped mapper is `delegate`. Because it sits in the same package, the import becomes redundant, but keeping it does no harm. The rest of the case stays as it is.

Every place that builds the holder passed as this payload probably has to create the app.graphql.model type and fill `delegate`. Otherwise the cast fails at runtime, and I still need to check those sites. Nearby mappers are moving off similar odd holder types in the same pass. A test should map a kind 23 response and check that it yields the expected fragment without a ClassCastException.